The exercise detail screen and the calendar and result screens carry small readability problems. Shared preferences are opened with a bare 0 instead of the named private mode, a dialog variable uses a fully qualified type, and several spots build strings through throwaway temporaries, `"" +` prefixes or `String.valueOf` around values that are already strings. One place parses with `Float.valueOf` where a primitive is wanted. I want these tidied so the intent reads clearly to the next maintainer, without changing anything a user sees or hears: same stored preferences, same timer text, same spoken countdown.

In `showVoiceDialog` the preferences are declared on one line and assigned on the next, and both that call and the editor in the positive-button handler pass 0 as the mode. `onCreate` does the same. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime, but a reader has to know that. I'll pass the named constant instead. In the static method that means `Context.MODE_PRIVATE`. I still need to check that `Context` is imported in this file. Inside the activity the inherited `MODE_PRIVATE` is enough. The mode value doesn't change, so the same preference file is read and written.

The dialog is built with `AlertDialog.Builder`, yet the result is stored in a variable typed as `android.app.AlertDialog`. That compiles today, so the builder's `create()` presumably returns that class. That implies the imported `AlertDialog` is probably the framework one. I'll confirm the import before shortening the declaration to the simple name. If the import were the AppCompat class, the existing line would not compile, so switching to the simple name should be safe either way. A quick look at the imports settles it.

The formatting helper assigns the formatted time to `left` and immediately returns it. I'll return the expression directly. In the ready countdown, `text1` and `text2` exist only to be glued together with a leading `""`. I'll concatenate the two `placeZeroIfNeed` results around the colon directly. `placeZeroIfNeed` presumably returns a String, since its results are concatenated into the timer text. `time1` is a poor name for the whole seconds remaining, so I'll rename it `secondsLeft`. The truncating division, the `<= 3` check and the existing comment all stay as they are, so the spoken and displayed last three seconds behave exactly as before.

The same pass belongs in the calendar and result screens. There, `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` does nothing. The same holds for `LongToTime` when it is passed to `setText`, which the unwrapping there assumes returns a String. One conversion in the calendar uses `Float.valueOf` and then unboxes for `kgToPound`. `Float.parseFloat` says what is meant and skips the boxing. The remaining `String.valueOf` calls around `meterToCm(...)` are left in place, because they convert a number, not a string.

There is no new logic to cover. A test worth having would pin the ready timer text to the zero-padded minutes:seconds form and check that speech and the large counter appear only once the truncated seconds reach 3 or fewer. It should also check that toggling mute and TTS in the voice dialog still persists to the same preferences the activity reads in `onCreate`.